The slide-back view converts its dp sizes (padding, text size, the path's top and bottom insets and the text offset) through a helper called `j_2.e`. The name is unclear, says nothing about what it does, and probably does not match the utility library's public API that the rest of the module is moving to. I want these conversions to use the library's documented dp-to-pixel call. The view should still draw the same shape and label at the same sizes. The code should read clearly and build against the same library API as its neighbours.

SlideBackView does every dp-to-pixel conversion through `j_2.e`. It takes a float dp value and returns an integer. That integer is then used directly (`padding`) or widened with `toFloat()` (the text size and the path's starting y), or mixed into float arithmetic: the cubic's end y is `measuredHeight.toFloat()` minus the value, and the text x is `textX` plus the value. Nothing about the name `j_2.e` says it converts dp. In the neighbouring popup helpers, `ActivityUtils.g()` is becoming `getTopActivity()` and `PopupFactory.Builder` is becoming `XPopup.Builder`. So this is one of several spots where calls need to become the library's named API.

The direct replacement is `SizeUtils.dp2px`. It also takes a float and returns an Int, so every call site keeps its current type. `toFloat()` stays where it already is, and the Float-minus-Int and Float-plus-Int expressions compile unchanged. I considered writing a local helper based on `displayMetrics.density`, but that would add a second way to convert dp inside the module. The other files in this effort already use `SizeUtils.dp2px` (for example in the popup builders' `maxWidth`), so I will use it here too.

Behaviour should not change, as long as `dp2px` rounds the same way the old helper did. I can't be sure of that, so I will note it. A one-pixel difference in padding or in the 18dp insets would barely show, but the text size would be a different pixel value. The import has to change along with the calls, otherwise nothing compiles. Elsewhere, DealsDragLayout now assigns `currentWidth` directly as a Float instead of calling a setter. I should probably check that this view still exposes `currentWidth` as a settable Float property that triggers a redraw. The path math already treats it as a float.

A test should fix the pixel values at a known density. For example, at a density of 2, `padding` should be 30 and the text paint's size should be 28. The path should start at y = 36 and end 36 pixels above the measured height. The label x should be `textX` plus 20. That checks that each conversion ends up in the right place.